After a photo is taken from the album picker, the task that puts it into the selection still uses the picker's old accessor names and an old field name on the media item. It no longer lines up with the picker view. It needs to use the view's current names again, so that a newly shot photo still goes to the front of the picks, the "n/9" counter updates, and the picked grid and album grid refresh.

Today the camera task builds an AlbumMediaItem from the new picture id, with mediaType 1 and a zero marker. It inserts the item at index 0 of the picker's selection list and sets the count to the list size minus one. It writes that count as "n/9", notifies an adapter, and reloads the current page of album photos. Then it redraws the cover and dismisses the progress dialog. If anything throws, the message is shown and the dialog stays up. The problem is that WeShopAlbumView now exposes the selection as getSelectedImages, the count setter as setSelectedCount, and the picked-items adapter as getSelectedAdapter. The zero marker probably belongs on the item's state field now, not mediaSource.

I could add aliases under the old names on the view, but the remove listener, confirm click, add click and WeShopAlbumAdapter are all moving to the new names. Keeping one name per thing is cleaner, so I just point this task at the same accessors. The adapter to notify is the WeShopAlbumAdapter behind getSelectedAdapter, because that grid shows the list this task just changed. The album grid itself is probably refreshed by the setPhotos reload, but that still needs a look.

The minus one matters because the selection list carries one extra trailing entry that the picked grid never shows. A test should run the task with an existing selection and check three things: the first entry has the new id, mediaType 1 and state 0; the count text reads the list size minus one followed by "/9"; and the dialog is dismissed on success.